Several aurora rendering classes spell out the full libGDX batch type in their render method signatures instead of importing it like every other libGDX type they use. This makes the signatures noisy and inconsistent with the rest of the code. The signatures should read cleanly, with no change in behaviour.

Right now AuroraBackgroundDrawer.render takes a com.badlogic.gdx.graphics.g2d.Batch written as a fully qualified name. The same happens in ShootingStarEffect, AuroraBackgroundEffect, AuroraStarEffect, AuroraMiddleSlice and AuroraRenderer. Each of these files already imports other libGDX types such as Texture, TextureAtlas, ParticleEffect or AssetManager, so the inline name stands out and is probably left over from an earlier edit. I'll add an import of Batch to each file and shorten the parameter type to Batch.

Since the type itself stays the same, the overrides of SceneLayer and BaseEffect still match, and calls like layer.render(batch, frame, deltaTime) are unaffected. In each file I need to check that no other class named Batch is imported or declared locally. The import should go in sorted order with the other g2d imports. Other files with the same pattern probably need the same edit. This is a pure tidy-up, so no new test is needed. A clean compile and the existing rendering behaviour are enough to confirm nothing moved.